The tied trader entity class has become hard to read. Many types are written out with full package paths even where a short name works elsewhere in the same file. A few values are repeated as bare numbers even though named constants for them already exist. One local variable in the tick logic has a misleading name. I want a readability-only cleanup so the class is easier to maintain and review. Movement, trading, teleport distances and offer generation must behave exactly as they do now.

The class mixes two styles. In some places it writes net.minecraft.world.item.trading.MerchantOffers, MerchantOffer, net.minecraft.server.level.ServerPlayer, net.minecraft.nbt.CompoundTag, net.minecraft.world.entity.EntityType and net.minecraft.resources.ResourceLocation in full. In others it already uses short names, for example CompoundTag in the addOffer signature and ServerPlayer in grantThankYouAdvancement and elsewhere. The long forms appear mostly in the offer-building helpers (addOffer, addBuybackOffer, addTypeOffers, the daily, junk, machine and unique offer methods, overrideOffers, the offers field), in applyEnchant, in the cost lookup and trade handling, and in spawnSleepTag. That repetition buries the logic, so I will switch these types to their short names throughout.

I am not touching the import block. That only compiles if the short names already resolve, so before switching I need to check that MerchantOffers, MerchantOffer, EntityType, ResourceLocation, CompoundTag and ServerPlayer are imported. The last two clearly resolve already. The others probably do, but I will confirm against the import list rather than assume. I am leaving the fully qualified forms for ArmorStand, ResourceKey, AdvancementHolder, Component and the mod's own classes as they are. Those are outside this pass, and shortening them would mean adding imports.

There are also numeric duplications. isNear compares squared horizontal distance to a literal 2.25D, while HOME_ARRIVE_DIST_SQ already holds 2.25D further down the class. I will reference the constant so the arrival radius has one source of truth. LONG_TELEPORT_DIST_SQ is written as 2304.0D next to LONG_TELEPORT_DIST of 48.0D. I will define it as the product of the distance with itself. 48 squared is exactly 2304, so the value is identical, and the two can no longer drift apart if someone edits one. Using a static final field inside an instance method is fine even though isNear appears earlier in the file than the constant's declaration.

There are smaller cleanups too. In the home scan, the local chunkRadius is just a copy of HOME_SCAN_CHUNK_RADIUS, so I will use the constant directly in both loop bounds. The particle code casts getBbHeight() to double before multiplying by 0.55D. The float is promoted to double in that multiplication anyway, so the explicit cast adds nothing and the result is unchanged. In tick, the local holding getTradingPlayer() is named trader, which is confusing in a class where the entity itself is the trader. I will rename it customer. Its scope is limited to that block, so nothing else needs renaming, but I will check that the else branch below only refers to it through the renamed local.

I considered a wider pass that also imports ArmorStand, Component and the mod's menu and item classes. I decided against it. It would mean editing the import block and would widen the review for little gain. Keeping this pass to names that already resolve keeps it small and easy to verify.

Since everything here should preserve behaviour, the checks are about equivalence. The class must compile with no new imports. isNear must still return true at exactly 2.25 squared blocks and false just beyond it. The long-teleport threshold must still be 2304. The home scan must still cover the same chunk window around the trader. Offer generation must produce the same costs, rarities and buy flags in the same order. A quick in-game test is worth doing too: open a trader, confirm it stops moving while the menu is open, then trade and confirm the results. That would catch any slip in the renamed tick logic.